The plugin code is hard to read in a few spots. A callback parameter is named `p0`, and the notification-settings API check compares the SDK version against a bare 26. I want both to read clearly so future maintainers understand the intent without looking anything up, with no change in behavior.

Today `onDetachedFromEngine` takes its `FlutterPlugin.FlutterPluginBinding` as `p0`, a meaningless placeholder name. `handleNotificationJump` opens the app notification settings screen when `Build.VERSION.SDK_INT >= 26` and falls back to the app details page otherwise. Both work, but the literal 26 relies on the comment above it to explain itself. Renaming the parameter to `binding` matches the usual Flutter plugin convention, and it is safe because the body never reads it; it only clears the channel handler. For the check I'll use `Build.VERSION_CODES.O`, which equals 26. The `>=` comparison and both branches stay exactly as they are.

This is part of a wider readability pass. Elsewhere I'm renaming misleading helpers like `appendSpaceSuffix`, fixing an inverted `sendFail` flag name, and dropping dead statements. Nothing else in this file needs to follow, since the parameter name is local. A test only needs to pin that API 26 and above still launches `APP_NOTIFICATION_SETTINGS` with the package extra, and that older versions still get the details page.